The OSM XML parser's import pipeline uses private helper methods whose names carry the misspelling "excute" instead of "execute". The shared pipeline behind all three import kinds, the dispatcher that picks between importing a single file and a directory, and the two per-case helpers all have it. The typo makes the code harder to search and read, and it looks careless next to the otherwise descriptive names. These names should be spelled correctly, as part of a wider spelling cleanup across the project. Import behaviour must stay exactly the same.

The public import entry points each build a listener (ImportOsmListener, ImportHighwayListener or ExtractPlaceNameListener) and hand it to one private method, excute. That method sets up the JAXBContext, may call readyForStart, and then passes the reader to excuteParser. The dispatcher checks the path and directory strings against the literal "null". If only path is set, it runs excuteParserForOne and then finishForOne. If only directory is set, it runs excuteParserForMore and then finishForMerge. Otherwise it prints "path or directory is incorrect." to stderr. excuteParserForMore loops over the directory, overwrites path with each file's absolute path, and calls excuteParserForOne for each file. The only problem here is the misspelled "excute" prefix on all four methods.

All four methods are private. No caller outside this class can depend on them, so I rename them in place to execute, executeParser, executeParserForOne and executeParserForMore. I don't keep the old names as forwarding wrappers or deprecated aliases, since nothing outside could use them. The compiler reports any internal call site I miss. The call sites are the three entry points, the pipeline method calling the dispatcher, the dispatcher's two branches, and the loop in the directory helper.

Nothing about behaviour changes. The exception lists, the "null" string checks, the error branch when both or neither of path and directory are set, and the overwriting of path during a directory run all stay the same. The Javadoc and inline comments already describe the pipeline without using the method names, so they need no edits. It's still worth searching the project for any string or reflective reference to the old names. There are probably none, since the methods are private, but that needs a quick check. The same cleanup fixes similar typos elsewhere, such as the loop variable in AbstractMoneyFormat, the renderer fields in AbstractAreaRenderer and EmptyAreaRenderer, and CollectionUtil's private helper. Those edits also stay within local or private names and leave the public method names alone.

Since this is a pure rename, the existing import tests should keep passing unchanged, and a clean compile is the main check. If I add a test, it should pin down the dispatch. A single-file configuration should reach finishForOne, a directory configuration should parse every file and then reach finishForMerge, and a configuration with both or neither set should run no finish step. That would catch any branch that got wired to the wrong helper during the rename.